A render pass that draws the points inside a shape needs to walk the point tree and hand its nodes to filters and tracers as generic sample records. Today a tree node cannot be passed that way. Also, once a node's points are handed on, its list keeps its unused spare room.

ChunkNode is an Iterable of Sample holding up to CAPACITY points before splitting into eight children. SampleRecord is becoming an interface, and the stage and sampler code takes predicates over SampleRecord: adaptSampler casts the record back to ChunkNode to test intersects against the shape's grown box. So ChunkNode has to implement SampleRecord. The static getTag on the interface is not inherited by implementing classes, so existing calls through SampleRecord.getTag probably still work. I declare the interface and do not wrap nodes in an adapter, because an adapter would break the cast and allocate one object per node visited.

I also want a way to release memory once a node's points have gone into the job. A synchronized finish method trims the samples list. It casts samples to ArrayList, so I need to check that the field is always built as an ArrayList. Otherwise the cast throws. A test should pass a ChunkNode where a SampleRecord predicate is expected, and call finish on a node that still holds its points. It should then check that iterating the node still gives the same samples.